The horizontal scroll bar does not behave correctly. Tapping the track to the right of the thumb pages backward, and tapping to the left pages forward, which is the opposite of what users expect. Dragging the thumb horizontally gives a step index that is shifted by the track's start position and off by one. Offsets that run just past the last valid start are also not pulled back to the end. The scroll bar should page toward the side that was tapped, report the thumb position accurately, and keep the offset within contentLength - viewLength.

There are three separate faults. When the offset is clamped, values are only snapped to contentLength - viewLength once they reach contentLength - viewLength + 1 or more. Any offset strictly above the last start but less than one unit past it stays out of range, so a fractional overshoot from dragging can leave the view scrolled past the end. I'll change the comparison to a strict greater-than against contentLength - viewLength. The later check that forces 0 when contentLength <= viewLength still runs afterward, so content that fits entirely keeps working as before.

In the horizontal drag branch, the step comes from (thumb.x + trackMinX) / pixelsPerStep, rounded, then minus one. Adding the track origin instead of subtracting it makes the result depend on where the track sits, and the trailing -1 hides that only in some cases. The thumb's distance along the track is thumb.x - trackMinX, so the step should be that value divided by pixelsPerStep and rounded, with no correction. The vertical branch probably needs the same kind of check, but I'll look at it separately.

For track taps, the horizontal conditions are reversed. A tap before thumb.x currently adds viewLength, and a tap past thumb.x + thumb.width subtracts it. I'll swap the two conditions and keep the existing clamps, the listener call, and the setContent call, then update the comment to match. Tests should cover these cases: a tap on each side of the thumb at the start, middle and end of the content; the offset at exactly 0 and exactly at the last start, where the tap should do nothing; a step of 0 when the thumb is at trackMinX; and an offset of contentLength - viewLength + 0.5 clamping to the last start.